The shared helper class that dialogs and screens call, currently `h1_2`, has a name that says nothing about its purpose. It is used across many activities and fragments. Give it a descriptive name so call sites read clearly, without changing any behaviour.

In VideoResultActivity the exit dialog is built as non-cancelable. Then `h1_2.o(Color.TRANSPARENT, exitDialog.getWindow())` is called on its window before the window attributes are set. Other places use the same class too. HslFragment and MosaicFragment call `o` with `Color.BLACK`. CatViewpagerActivity calls `r` on a recycler. PhotoEditorAllActivity and PresetActivity pass `e` and `l` to build the Firebase screen-view event. The name `h1_2` is unclear and tells a reader nothing. I want to rename the class to `ScreenHelpers`. I'll keep the method names and their signatures as they are, so this is purely a rename.

I'll leave the short method names alone for now. Renaming them would make this change bigger and mix two kinds of change. Every import and every call site has to move to the new name in the same step, or the build breaks. That means more files than this one, and I still need to sweep the whole project for any `h1_2` that is left. No tests need to change. A compile and a check that the exit dialog still looks the same are enough.